The hand-maintained view binding classes in the app do not share a single way of looking up child views. Each one calls a `ViewFinder` helper, but that helper is imported from different packages (`views`, `util`, `viewutil`), and some classes use `find` while others use `findChildViewById`. This makes the bindings hard to keep consistent and ties them to helper classes that may drift apart or be removed. I want every binding, starting with the search activity binding, to use the standard AndroidX view binding lookup so that they all behave the same and match what generated bindings do.

The search activity binding walks a `missingId` labeled block. For each id it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type (AppBarLayout, ImageView, LinearLayout, ViewPager2, SearchView, NestedScrollView, Toolbar, TabLayout), and breaks out when the result is null, so the missing id can be reported. The root is cast directly to CoordinatorLayout and is not looked up. None of that flow needs to change. Only the lookup helper does.

The problem is that `ViewFinder` is not one thing. This file imports it from `views`, another binding imports it from `util`, another from `viewutil`, and the artista binding calls a method named `find` and not `findChildViewById`. Those are probably separate local copies, and they may not behave identically. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Switching every binding to it removes the need to keep several private helpers in sync. I could instead merge the helpers into one project-local class, but that keeps custom code that duplicates a library call, so I prefer the library method.

The `ViewBindings` method is generic in its return type, so the explicit casts could be dropped, as the maim fragment binding already does. In this file I keep the casts. They are harmless and keep the edit mechanical. The null checks stay exactly as they are, because `ViewBindings.findChildViewById` returns null when the id is absent, which is the same contract the break logic relies on. One thing to check is whether any of the old helpers searched the whole tree and not only descendants, or included the root itself. If `ViewFinder.find` in the artista binding matched the root view, the switch could change its results. I need to read those helpers before deleting them.

Other work is needed alongside this. Every binding that imports any `ViewFinder` has to move to the new call, and the build must depend on the `androidx.viewbinding` artifact. That is probably already true if view binding is enabled, but I should confirm it in the Gradle config. After that, the unused `ViewFinder` classes can go. A test should inflate `activity_search` and check that `bind` returns a binding with all fields non-null. It should also bind a view missing one id, such as `R.id.pager`, and check that the resulting exception names that id.